The test comments in ScheduleQrCardNfcTest tag scenarios with internal identifiers like "M68", "W8", "M69" and "M72". These labels mean nothing to someone reading the tests and could drift from whatever list they came from. The comments should describe the behaviour under test in plain words, with no opaque codes.

The class Javadoc lists the scenarios as "M68 and W8 scan (web-portal login), M69 my QR code, M70 business cards, M71 and M72 NFC tags". The Javadoc on decodesAWebPortalCodeFromAnAlbumPicture and an inline comment in the NFC test also start with "M68:" and "M72:". The descriptive text after each code already says what is being checked, so I can drop the prefixes and keep that wording. The class comment becomes a plain list: scan for web-portal login, my QR code, business cards and NFC tags.

I'm not renaming test methods or changing any assertions. The edit touches comments only, so behaviour and results stay the same. The same style of tagging probably shows up in sibling test files such as ScheduleTest, so those need a look as well to keep them consistent. No new test is needed, since nothing executable changes.